Calling `getRealPath` on an existing file empties that file, and calling it on a path that does not exist, inside an existing directory, can leave a new empty file behind. Resolving a path should never change what is on disk. The method should only read, and still return the original path whenever resolution fails.

`getRealPath` currently opens the file with a `FileOutputStream` only to get its `FileDescriptor`. It reads the private `fd` int from that descriptor by reflection and passes it to the native readlink helper. Opening for output truncates an existing file to zero length. If the parent directory exists, it also creates a missing file. So a plain path lookup destroys data. The descriptor is only read, so opening with a `FileInputStream` gives the same fd without any write side effects. I'll switch the import and the constructor; the rest of the flow and the fallback stay as they are. Files that cannot be opened for reading, such as missing ones or probably unreadable ones, now throw on open, and the existing catch returns the plain path.

The test needs to pin this down. The symlink target should have one byte of content, and opening the link for reading should still resolve to the target. A missing file directly in the temp dir, rather than under a missing subdirectory, should come back unchanged. Calling `getRealPath` on the target should leave its size at 1.